The settings screen's "delete local data" action runs through a runnable class that sits in the androidx.emoji2.text package under the unclear name n_2. It has nothing to do with emoji. It should live with the chat code under a descriptive name, so maintainers can find and understand it.

Today SettingsClickListener shows a progress dialog, then hands an n_2 with kind 5 to a single-thread executor. That runnable lives in androidx.emoji2.text. Kind 5 deletes the chatstable and translationtable rows off the main thread and closes the database. It then posts kind 6 to the main-looper Handler to report back. Kind 4 reports a finished chat export. All of this is app.chat behaviour: it uses AuthUtils and ChatDatabase. So I am moving the class into app.chat and naming it LocalDataRunnable, with the same constructor shape and the same kind codes.

A rename-and-move keeps behaviour identical and avoids a risky restructure. Splitting it into one class per kind is the other option, but that would be a separate change. Other callers have to follow: the self-post for kind 6, and ChatExporter's completion path, which probably posts kind 4. Its i7.d_2 owner becomes ExportContext with a host field and exportsFolder(). I will need to search for any remaining n_2 references. A test should confirm that kind 5 empties both tables and still posts kind 6 to the handler.